Several classes, including RegistrationFlowViewModel, mark parameters and return values with annotations whose names (g0, and elsewhere h0) are unclear and say nothing to a reader or to lint and Kotlin callers. The nullability contract for collaborators like FeatureToggleProvider and AppSettings should be stated with the standard, readable androidx nullability annotations. Runtime behaviour must not change.

Right now RegistrationFlowViewModel imports androidx.annotation.g0 and puts @g0 on the featureToggleProvider and appSettings constructor parameters and on the Boolean that readFlag returns. The name is unclear. From how it is used, g0 almost certainly means "never null": readFlag returns Boolean.valueOf(...), which cannot return null. In the related laundry view models, h0 sits on createOptionViewModel, which a comment says uses the washer-specific model only for FinishInRelative and the base factory for the rest, so h0 probably means "may be null". I will swap g0 for androidx.annotation.NonNull in the import and at each use. I won't define a local alias or keep the odd names, because androidx already ships these annotations and tools already understand them.

This is annotation-only, so the constructor body, the terms map and readFlag's logic stay as they are. The same swap has to go through the refrigeration presenter, the washer and washer-dryer classes (h0 becomes Nullable there) and LegalDocumentsManager. That last one also has a logger reference that needs a look. No behavioural test applies. The build and lint should pass, and no g0 or h0 imports should remain anywhere in the project.